Opening the team dashboard ("my_teams") from the main screen doesn't work: the screen never settles, because it keeps asking for its menu over and over. A manager should be able to open it and see only the people who report to them. The summary should show the member count and their progress, and tapping a member should open that person's library. Nothing tests this path today, so the breakage went unnoticed. There should be a test that goes from the main screen through the team dashboard to a member's library.

In TeamDashboardViewpagerFragment, the block that reacts to the selected tab calls setToolBarHome for each of positions 0, 1 and 2. It passes the toolbar, the title view, a dictionary title ("my_team", "leaderboard", "learning") and dataManager. The toolbar is already set up in bindUI. Calling setToolBarHome again probably goes through setSupportActionBar, which invalidates the options menu. If this block runs as part of building the menu, as it seems to, the menu gets rebuilt, the block runs again, and it never ends. That fits the team dashboard never coming to rest.

Of the setToolBarHome arguments, the title is the only thing that actually changes with the tab. So the fix is to set binding.tvTitle.text from the dictionary and keep the hideFilterButton and showFilterButton calls as they are, leaving the toolbar setup in bindUI alone. I could instead guard against re-entry, or track whether the toolbar is already set up, but that keeps the real cause and adds state. Setting the text directly is the smaller change and matches what the code needs. I'll put a comment there so nobody adds setToolBarHome back. The existing note about tab order says position 1 is the leaderboard only when that tab was added, and position 2 is learning only when both optional tabs were added. That note stays as it is.

For the test, I add a case to ProfileJobsTest. It starts main, taps "my_teams", follows to TeamDashboardActivity, and waits for "Bob Baker", "total 1 users" and "done: 1". The test data has bob reporting to alice with one content done and one in progress, and dave reporting to carol. So the test also asserts with assertFalse that "Dave" does not show. That check only means something after awaitShows has confirmed the list is loaded. Checked too early, it would pass just because nothing had drawn yet. Last, the test taps "Bob Baker" and follows to TeamDashboardLibraryActivity, which covers going from a member to their library.

Tapping "my_teams" right after start is fragile if the text isn't drawn yet. Several existing tests already do awaitShows and then StartPath.tap by hand, and others tap straight away. I'll add a small private helper that waits for the text with awaitShows and then taps it. Then I'll switch the existing StartPath.tap calls over to it: "view_my_profile", "my_dashboard", "learning_history.learninghistory", "export", the e-certificate steps and "save". Where an awaitShows call already sits just before a tap, the extra wait costs nothing. Where there was none, the helper fixes a possible race.

The file needs new imports for TeamDashboardActivity, TeamDashboardLibraryActivity and assertFalse. The test fixtures need the reporting lines and progress that the assertions depend on. I still need to check that the fake backend's team response really filters by manager, rather than the client doing the filtering. Either way the test pins down what the user sees, which is that only bob is listed.

The test should lock in three things. The dashboard opens and renders without hanging. The count and progress summary match alice's one report. Another manager's report never appears, and a member row leads to that member's library. If the menu loop comes back, the awaitShows on the team screen should fail with its message listing the texts on screen, not pass quietly.